Two problems in the quick-login flow. Deleting a saved account that sits above the selected one in the quick-login list should leave the same account selected, but the selection seems to slide to a different row, so "enter game" can sign in as the wrong user. Also, the register notice to the game should go out only when an account is actually created. An SMS login that creates an account should send it once, and a later quick login into that account should not send another. Both need fixing and regression tests.

The quick-login dialog keeps a list of saved accounts in lv_quick_login_account. Each row has a delete control, tv_quick_login_delete, and tv_quick_login_enter_game logs in with whichever row is selected. My guess is the selection is held as a position. When a row above it goes away, the position stays put while the rows shift up, so the selection now points at a different account or past the end. Keying the selection to the account itself, such as its userid, is sturdier than adjusting the index on every delete. Only a delete above the selection actually moves things. A delete below it doesn't. Deleting the selected row itself still needs a deliberate choice. I'll check how the adapter and the delete handler share that state before I decide where the fix goes.

For the test I'll store two fresh StandInServer accounts through LoginData.setLoginInfo, pre-check the agreement through SharedPreferencesUtil, open the dialog, and select row 1. Then I'll delete row 0 through the adapter's own row view and enter the game. The callback's userid should equal the first saved account, which is probably the one shown lower because the newest appears first. That test fails if the selection shifts with the deleted row.

The second point is the register notice. SdkProvider logs a line starting with notifyAfterRegisterFinished each time it fires. The existing flow test does an SMS login that creates the account, then a quick login into the same account. Counting those log lines under the "SdkProvider" tag with ShadowLog should give exactly one. That pins down both failure modes, a notice from the quick login and a missing one from the SMS login. Whatever decides "newly registered" has to come from the server's reply, not from the login mode. I still need to confirm which path currently gets this wrong. Other null-safety fixes around LoginData.getLoginInfo sit nearby but are separate.